The main window code and the connection window are littered with casts that repeat types the expressions already have. Examples are `(String[])` around text splitting, `(窗口)` around window lookups, `(窗口Impl)` around new windows, `(byte[])` around byte merging, and a doubled `(窗口) (窗口) this`. The back-key check also compares against a bare `4`. This noise makes the handlers harder to read and review. I want these places to read plainly, with the back key named for what it is. Behaviour must stay exactly the same: reply parsing, window switching, upload framing and double-back exit.

Right now the main window reads its replies with `文本操作.分割文本(转换操作.字节到文本(数据, "GBK"),"|")` and casts the result to `String[]` before checking for "发送成功". The same cast sits in the two photo handlers that split a path on "/". 字节集操作.合并字节集 is cast to `byte[]` when the upload frame is built. Window lookups through 应用操作.读取窗口 are cast to `窗口` before being passed to 切换窗口. New 用来连接 instances are cast to `窗口Impl` before 保存窗口. 客户1 is cast to `Object` for 保存对象. The initializer assigns 主窗口 through `(窗口) (窗口) this`. 用来连接 has the same patterns, plus `用来连接 = (窗口) this` and a trailing `//-1` comment whose point is already made by the comment above it.

None of this is a functional bug. The casts are probably redundant because the runtime methods already declare those return types: 分割文本 most likely returns `String[]`, 合并字节集 returns `byte[]`, and 读取窗口 returns something 切换窗口 accepts. The 窗口Impl cast on `new 用来连接()` is clearly redundant, since 用来连接 extends 窗口Impl. The self-assignment only needs `this`, which is a 窗口Impl and so should fit the 窗口-typed field. Before dropping each cast I still need to confirm those signatures in the runtime library, because the compiler is the real judge.

The magic number in 主窗口$按下某键 is the other readability problem. `键码 == 4` only makes sense if you know Android's key codes. Comparing against KeyEvent.KEYCODE_BACK says what the double-press-to-exit logic is about. The constant's value is 4, so the comparison does not change. That means importing android.view.KeyEvent. I considered a local named constant instead, but the platform already has the right name, and a second definition would just be one more thing to keep in sync.

One thing I need to look at carefully is overload resolution. An explicit cast can pick an overload, so removing it can silently move a call to a different method. The `(Object) 客户1` passed to 保存对象 is the most suspicious case. If 应用操作 has a 保存对象 overload that takes the client's own type or some other narrower type, dropping the cast would change which one runs. I need to check the overload set for 保存对象, 保存窗口 and 切换窗口 before removing those casts. Where only one signature exists, the edit is purely cosmetic.

Everything else in these handlers stays as it is. The reply check still tests element 0 and `文本.length > 1` before showing element 1. The upload frame is still "||AB", the image scaled to 480 by 640, "CD||", then the name plus ".jpg". The lazy creation of 用来连接, when 读取窗口 returns null, keeps the same shape in both places it occurs. 用来连接 still rejects scan results with fewer than two fields. The matching cleanup in 用来连接 belongs with this one, so both windows read the same way.

Verification is mostly about the build succeeding with the casts gone, plus confirming no overload changed. Beyond that I want a quick behavioural check on a device. Pressing back twice within the 时钟1 period should still exit, and a single press should not. A "发送成功|text" reply should still show its text. Choosing or taking a photo should still fill 姓名 from the last path segment without ".jpg". Switching between 主窗口 and 用来连接 should work in both directions. An upload should produce the same byte framing as before.